The Robolectric UI tests for the used-car, agent and publish flows each lean on a grab-bag of view and wait helpers kept in the used-car test kit. Other feature tests need the same clicking, typing, toast and polling helpers, and they have to reach into the used-car kit to get them. Shared test helpers should live where every feature's tests can use them naturally, without depending on the used-car kit. The behaviour of the tests, including polling until a condition holds, must not change. That matters so new feature tests can be written without copying helpers or coupling to unrelated kits.

Today the publish-used-car test imports click, edit, text, toast and wait from UsedCarKit, alongside genuinely used-car-specific helpers such as dialogClick, find, image, pick and start. The same pattern shows up in the agent and used-car list tests, which also pull next from UsedCarKit. So a generic toolbox — click a view by id on an activity, type into an edit field, read text, read the latest toast, and poll until a condition is true — sits in a kit named after one feature. Any other feature's tests that want those helpers have to depend on the used-car kit.

The fix I'm going with is to relocate the generic pieces rather than duplicate them. The polling helper becomes a top-level await in the com.zenmetec.traveler package, since it has nothing to do with any feature and should be importable from anywhere. The activity extensions click, edit and text move to top-level functions in com.zenmetec.traveler.mine, and toast and next go onto MineKit. The rename from wait to await is deliberate: a bare top-level function called wait reads confusingly next to Object.wait in Kotlin, and await is clearer about "keep pumping until this holds". I prefer this over simply making UsedCarKit's versions public to everyone, because the name UsedCarKit would keep misleading readers about scope.

In this test the changes are mechanical: the imports switch over, and every wait block becomes await with an unchanged body. That includes the one that clicks the car type field and checks that ShadowDialog's latest dialog is a QMUIBottomSheet, the adapter item count check on rv_car_image, and the p.isFinishing checks. UsedCarKit keeps dialogClick, find, image, pick and start, so those imports stay. Other tests that used the old names need the same treatment: AgentTest and UsedCarTest. UsedCarKit itself can probably drop its now-unused imports such as Intent, EditText and ShadowToast, and it should import next from MineKit if its own code still calls it. I still need to check any remaining callers across the project so nothing refers to the removed members.

The edge case to watch is any difference in behaviour between the old wait and the new await. That includes timeout, looper idling and whether the block re-runs side effects such as the click inside the bottom-sheet wait. That block deliberately re-clicks until the types have loaded, so await must keep re-evaluating the whole lambda each iteration. Likewise toast() must still return the latest toast text, and next must keep the same validation-message semantics used by p.next("请填写房车品牌").

No new test is needed. The existing suite is the check: the publish flow, the draft-saving flow, the agent flows and the list/detail flows should all pass unchanged after the move. That shows the relocated helpers behave identically.